The account client still resolves its gRPC endpoints through the old account method registry, while the request and response messages it sends and receives come from the referral2 protos. The profile and balance calls should use the referral2 method descriptors, so that the URL and span name built from each method describe the real RPC. Each call should keep returning its declared type: the session, the token message and the balance result.

Today `getProfile` takes its endpoint from `MethodRegistry.profileMethod()` and `getBalance` from `MethodRegistry.balanceMethod()`. Each call builds its URL and span name from the last dot-separated part of `fullMethodName`, lowercased. So the descriptor I pick decides what gets traced. I'm importing the referral2 method holder in place of the account registry. Profile maps to `getDefaultMethod()` and balance to `getOwnerMethod()`, because those are the referral2 RPCs that take `TokenPayload` and `OwnerIdRequest`. A test should pin the exact URL each call produces, since that string is what changes for observers. Why balance returns something called `EmptyRequest` is unclear to me, but I'm keeping the declared signatures as they are.

With the referral2 descriptors, the `response` value is probably typed more loosely than each function's declared return type. So I'm casting it at each return: `AuthSession`, `TokenMessage` and `EmptyRequest`. The casts sit after the `finally` that ends the span. If the type is ever wrong, the resulting exception surfaces after the span has already been recorded with its status, and it does not become the 300 path. A test that returns the right message type through each call would catch a wrong method mapping early. Other users of `MethodRegistry` still need a look, to decide whether it can go.